The generated binding classes, including RecyclerListBinding4 and its siblings, call and override data-binding framework methods through cryptic one- or two-letter names such as G, R, D, M, C, I, m and the type g_2. Nobody reading or debugging these bindings can tell what each call does. This also makes the classes hard to match against the standard ViewDataBinding API. The bindings should use the descriptive framework names, so that they read and can be maintained like ordinary data-binding code. Their behaviour must stay exactly the same.

Right now the RecyclerListBinding4 constructor builds its bindings array through ViewDataBinding.G with a length of 4 and a null sIncludes typed as ViewDataBinding.g_2. After clearing the tag on listContainer it calls R(root) and then D(). D sets mDirtyFlags to 0x1L inside a synchronized block and calls M(). C reports true while mDirtyFlags is non-zero. I always returns false. m resets mDirtyFlags to 0. Going by those bodies, they are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and g_2 is IncludedLayouts.

These are @Override methods, so the base class probably has to carry the same new names. The rename then has to happen at once across ViewDataBinding and every generated binding, such as ConfirmDialogBinding3, ImageHolderBinding, DialogCancelBinding2 and HomePagerBinding. Otherwise the overrides stop compiling. I could add descriptive wrappers that delegate to the short names, but that would leave two parallel APIs and the overrides would still need the cryptic names. A straight rename is cleaner.

Nothing else should change. The slot count of 4, the null sIncludes, the sViewsWithIds mapping, the dirty-flag value and the synchronization all stay as they are. Any other caller of the old names, such as the binding superclasses or fragments that trigger rebinds, still needs a look so that none is left behind. A test should build the binding against a real root view and confirm that hasPendingBindings is true after construction. It should then run executeBindings and confirm the pending state clears, and check that onFieldChange still returns false.